The remote fragments build the "no IR emitter" dialog from different sources. Most use the fragment's context, and one uses an unclearly named helper. The dialog should come from the hosting activity in every remote screen, so it behaves the same everywhere and can display reliably.

In this fragment, onCreateView sets the context field from z(), and initViews builds toastHelper, an ExitDialog, from another call to z(). It is unclear what z() returns. The sibling fragments build their dialogs from getContext(). A dialog probably needs an Activity to attach its window to, and getContext() gives no compile-time guarantee of one. I will switch both the context field and the ExitDialog argument to getActivity(). That way the field and the dialog share one source, and this fragment matches the others, which get the same one-call change. I choose getActivity() over requireActivity() to keep the same nullable behaviour across all fragments.

onCreateView only runs while the fragment is attached, so getActivity() should not be null there. The context field is reassigned on every call. The dialog is created once, because initViews only runs when rootView is null. The remaining remote fragments need the same edit. A test should confirm that pressing a button on a device with no IR emitter shows the dialog and does not crash.